Stopping the connection manager's services does nothing today: Bluetooth and push keep running after a stop is requested. Stopping should shut down whichever of them has been started. Callers, including the new Bluetooth service test, also expect the shorter accessor names such as getBluetooth().

Right now stopServices in ConnectionManager2 only calls engine.getContext() and throws the result away, so it is a no-op. The Bluetooth and push controllers it holds are never told to stop. Either field can be null if its service was never started, so each stop call has to be guarded. Stopping them directly from the manager that owns them is simpler than routing the stop through the context or the engine. I still need to confirm that both PushController and BluetoothModule expose a stop() method, and check whether the peer controller also needs stopping.

Alongside this I am renaming the accessors. getBluetoothController becomes getBluetooth, getPushController becomes getWifiService and getPeerController becomes getWifiPeer, to match how the engine's network module is called, for example getNetwork().getBluetooth() in the test. getWifiPeer must still return null when isPeerSupported is false. Every caller of the old names has to be updated.

A test should pin down two things: stopServices does not throw when nothing was started, and it stops a running Bluetooth link.